In the atom property editor dialog, the vertical scrollbar appears only once the table outgrows its view. When a row grows, for example the SIZE row, the table suddenly narrows and re-lays out, which disturbs cell editing. The table width should stay stable whether or not scrolling is needed.

Right now `AtomPropertyEditorDialog` wraps the table in a `JScrollPane` with `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. A grown row can push the table past the viewport's height. The scrollbar then pops in and takes width from the viewport, and because horizontal scrolling is off, the table has to fit the narrower width. It is laid out anew, and that probably ends an edit in progress, such as clicking the SIZE checkboxes. I could try to preserve the edit across the resize, or size the pane so it never overflows. But reserving the scrollbar space permanently with `VERTICAL_SCROLLBAR_ALWAYS` removes the width change at its source. The cost is an empty scrollbar track on short tables, which I accept.

`AbstractPropertyEditorDialog` builds its scroll pane the same way, so it needs the same policy. A test should make the table taller than its view: an extra long property on the atom in `sizeCheckBoxesMakeTheCodeString` does that. The test should then check that the SIZE checkboxes still produce the code string. The test driver also has to wait until the shown dialog has been placed and laid out, so the check does not run before that layout happens. I plan to use a few extra event-queue flushes plus `Robot.waitForIdle`.